The close-server message getter on AppConfig is misspelled as getColseServerMsg. Several other fields and locals in the SDK have vague or misspelled names. The names should read correctly so callers and tests are not tied to a typo. The user flow test also still carries an outdated job-number header.

AppConfig exposes the "close_server_msg" value through getColseServerMsg. User calls it when doLogin finds the server closed, both in the error log and in the Toast text. UserFlowTest compares the latest Toast against that same getter. Renaming the method to getCloseServerMsg means every caller has to move with it. That includes User and this test, and any other call sites in the project should probably get a search too. I'm keeping the method's behaviour as it is, so the test goes on checking that the Toast equals the configured message. It also still checks that the UID is empty, that CHECK was never requested, and that no events fired.

I'm also renaming the flag fields in User to describe what they hold. loginCalled, logoutCalled and roleCreatedCalled start true and flip to false on first use, so firstLogin, firstLogout and firstRoleCreate fit better. The class comment in UserFlowTest lists "Jobs 4, 5, 6 and 9", which means nothing to a reader, so I'll keep only the description. None of this should change what the tests observe.